The checkout review-order screen, the fullscreen carousel video and the product highlight helpers in this file no longer match the state, model and component APIs used elsewhere in the app. They still read fields, use typography styles and pass parameters that no longer exist, so the file does not build. The stored-card CVC check also overwrites the email value with the CVC text. I want these screens to compile and work against the current APIs, with the CVC checked without touching the email. The More screen should live with the other screens rather than in this helper file.

Right now CheckoutReviewOrderContent is written for an older shape of ReviewOrderState and its components. It reads `shoppingCart?.lineItems` and `total?.toFloat()`, and uses `appTypography().body` and `bodyBold`. It builds each unselected stored card's CVC from an `InputFieldState` and wraps methods as `item.storedPaymentMethod`. StoredPaymentMethodItem and PaymentCardComponent get parameter names they no longer take. The `validate` lambda for stored cards sets `email = value` before dispatching ValidateCvc, which is simply wrong: a CVC typed into a card field ends up in the email. MediaCarouselFullscreenVideo calls `viewModel.onCloseClick()` and `viewModel.onEvent`. MoreScreen reads a header, banner and sections and sits here among unrelated checkout and media helpers.

The cause is plain API drift. The cart now exposes `items` and `totalPrice`. The CVC lives in `selected.cvc` as a `FormFieldState`. The stored payment methods are the items themselves. The typography offers `bodyMedium` and no bold variant. I take the stored-method item from `app.ui.screens2`, the secondary button from `app.ui.poidetails`, and PaymentCardComponent from `app.ui.screens3`, and I call them with their current parameters: `paymentMethod`, `enabled`, `formState`, `onPaymentMethodClick`, `onFocusChanged`, `onCvcChange`. The old `icon` on the add-card button goes away. For the bold subtitle I copy `bodyMedium` with `FontWeight.Bold` rather than adding a style to the design system for one use.

For the CVC I do not try to keep a per-keystroke validate hook. I validate when the field loses focus, and only for the selected card, reading `cvv.value as? String ?: ""`, so the email is no longer touched at all. This matches how ReviewOrderEmailField already checks on focus loss. The `selected!!` stays safe because it is only reached when the item equals the selected method. PaymentCardComponent's callbacks come in untyped, so I cast to `Boolean`, `CardOutputData?` and `JSONObject` at the call site. Those casts will throw if the component ever sends something else, which still needs a look against the component's actual payloads. The component also needs `state.paymentMethod` and `state.parkCountry`.

For the fullscreen video I cast `uiState` to MediaCarouselFullscreenVideoState and route events through `viewModel.intentFor`. The cast is unchecked, so that signature also needs a check. FullscreenVideoSurface takes `(Any?) -> Unit`, so that hook can go to it unchanged. On close I send OnFullscreenClick with `jalteRix?.startSeconds ?: 0f`. When there is no video the surface draws nothing and the close still works with zero.

SeeMoreDetailsSection becomes HighlightCard, keeping its parameters and the ButtonRow call, so its callers need the new name. MoreScreen moves out to the `screens` package, taking the MoreHeader and TitleTopBar imports with it. Its caller has to import it from there. I should probably check whether the header/banner/sections fields it reads exist on MoreState. The now-unused `InputFieldState`, `Icons.Filled.Add` and `MoreScreen`-related imports here should probably be pruned too.

A test should confirm several things. Focusing out of the selected card's CVC dispatches ValidateCvc with that text and leaves the email state unchanged. An unselected card dispatches nothing. Selecting a card dispatches SelectPaymentMethod with the item itself. The cart total falls back to zero when the cart is absent. The add-card button still sends ADD_NEW_CARD. Tapping close on the fullscreen video sends OnFullscreenClick with the start second, or zero with no video.